The wizard dialog class does not compile. It refers to a nested wizard result type with a dollar-sign name, and its window-closing handler uses listener and event types that do not line up with a normal AWT window listener. These references should use ordinary Java nested-type names and the standard AWT window types, so the UI module builds again. Closing the window must still cancel the wizard.

BasicWizard declares its result field, the constructor parameter and handleResult with the type IWizardComponent$VariableDataWizardResult. Source code can't name a nested type that way, so it should be IWizardComponent.VariableDataWizardResult. The window listener passed to setWindowListener is an anonymous BasicDialog.WindowAdapter whose windowClosing takes a BasicDialog.WindowHolder. Those look like placeholder types, not real AWT ones. I'll subclass java.awt.event.WindowAdapter and override windowClosing(java.awt.event.WindowEvent). Closing still calls cancel(), so getCancel keeps reporting true afterwards. I still need to check that setWindowListener in BasicDialog accepts a java.awt.event.WindowListener.

The same dollar-sign cleanup is already underway elsewhere, for example BasicDialog$DialogListener becoming BasicDialog.DialogListener and ResourceProvider$Factory becoming ResourceProvider.Factory. I'll fix only references, not the dollar-named classes such as ViewMediaLibraryStep$19, since renaming those is a larger job. A test should build a wizard with one step, fire a window-closing event and check that getCancel returns true. It should also check that an empty stepList still throws, as the constructor comment promises.